Editing a point in an application does not yet reliably go through the right conversion. When a user changes a point's kind, the edit should be handled by the matching converter. Examples are a constant becoming an analog or digital input, a network input becoming an IO point, an analog output turning into a digital one, or an IO point turning into a network output. Link bookkeeping should count only within the application that holds the point. Code that compares two network variables' structure also needs a shared check. Without these, converting points leaves points, links and network interfaces inconsistent.

The class already has the individual converters: convertConstantToIO, convertNOToIO, convertIOToNO, convertDIToDI, convertDIToAI, convertAIToDI, convertAnalogToConstant, convertIOToConstant, and the AO/DO pairs. It also has notifyIOModified and isNotErrorResult. What it lacks is a layer that takes the old and new point and picks the converter from the pair of types. I want that layer here, next to the converters, as small private methods, one per source or target kind. That way the edit path reads as a dispatch and does not repeat type tests at every call site.

For inputs, a constant or network input whose new type is XL_10_AI or XL_10_DI goes to the IO converter. Any other new type is an edit of the same kind, so I copy facets and point value onto the original and return 0. IO-to-constant splits on whether the original is xl10_ai: analog goes through convertAnalogToConstant and the rest through convertIOToConstant. Outputs get one method. If the source is xl10_nvo, it returns 0 when the target is also nvo and converts network-to-IO otherwise. If only the target is nvo, it converts IO-to-network. Otherwise AO and DO go to the four AO/DO converters. Note that nvo-to-nvo returns 0 without copying any details, unlike the input paths. In editOutputPoint, convertToTypeOneTwoPoint and the converting branch of editTypeOneTwoPoint the macro is taken from the point's parent, so a point passed there needs a BIMacro as parent, or the cast fails. isEditSuccessful and isConversionAllowed both delegate to isNotErrorResult. That keeps one definition of success while callers read clearly.

For link counting I add a walk up the parent chain that reports whether a component sits anywhere under a given macro. The walk starts at the parent, so the macro itself does not count as inside itself. A detached component, whose parent is null, reports false. isParentApplicationALCFF and isLinkRemovalAllowed both use this walk. Counters then move only for points inside the application being worked on, not for points reached through another application.

compareNvStruct becomes a public static helper for the other views. It requires matching types unless checkFields is set, and it also requires the same number of fields. For each index it fetches the points by name. In field mode it fails only when both the unit string and the facets differ. Otherwise it requires equal field names and equal facet maps. It requires the same unit string unless checkUnitString is true, and the same point value unless checkEveryPointsValue is true. The flags read inverted from their names. The doc comment has to state that plainly so callers do not misuse them. isBuiltInNV is accepted but not consulted. Unit strings and values are compared through String.valueOf, so nulls do not throw.

Separately, the call to BUtilityClass.getRootLibItem now needs an explicit BComponent cast before the ISpyderDevice test. Its declared return type probably no longer is a BComponent; I should look at what it returns now. I also add the INetworkVariable import for the comparison helper.

Tests should pin down routing and the comparison rules. Each type pair should reach the right converter: constant to AI/DI, network input to IO, DI to DI or AI, AI to DI, AO/DO in all four directions, to and from nvo, and analog versus digital to constant. Same-kind input edits should copy value and facets. The parent walk should be checked for nested points, for the macro itself, and for detached points. compareNvStruct should be checked with each flag set and cleared, and with field lists of different lengths.